The loading dialog's 60-second timeout in the pay screen misbehaves. A timer started by an earlier request can still fire after that request has finished and a newer one has opened the dialog again. It then closes the new dialog, cancels its requests and shows a false "Connection Timeout". If the fragment has been detached, the toast call can crash. Separately, after the Udin manager call succeeds, the selected pay menu can open with a stale or missing invoice value. Timeouts should apply only to the current loading dialog and never crash, and the menu should open with the invoice that matches its number.

Each time the loading dialog is shown, the code creates a new Handler from the current thread and posts a 60000 ms runnable. That runnable checks only whether pDialog is showing when it runs. Nothing ever removes it. hidePDialog dismisses the dialog but leaves the runnable pending. Suppose one request finishes and a second request shows pDialog again within the window. The first timer then sees a showing dialog, dismisses it, calls AppController.cancelPendingRequests and reports a timeout that belongs to no current request. The toast also uses getActivity(), which can be null once the fragment is detached.

My plan is to keep one Handler per fragment, bound to Looper.getMainLooper(), so it does not depend on which thread builds it. Before posting, I clear any pending callbacks on it, and hidePDialog clears them too. The timer then only fires for the latest dialog that is still open. I considered tracking a request id or a flag inside the runnable, but that means carrying extra state. Removing callbacks on a dedicated handler is simpler and matches the existing structure. I will guard the toast with a null check on getActivity(). Dismissing the dialog and cancelling requests stay as they are.

For the Udin callback, onCallUdinManagerSuccess passes _invoice as it stands. That field is probably not always set for the menu in _noMenuBayar on this path. I will derive it from the menu number with a small switch that maps 1 through 6 to the existing constants AIRPAM, LISTRIKPRABAYAR, ANGSURAN, TELEPON, TVBERLANGGANAN and ASURANSI, and returns null otherwise. Whether getDataNOpenSelectedBayarMenu copes with a null invoice still needs a look. I should also check that the mapping agrees with the way other call sites set _invoice for each menu.

Tests should pin down four things. A dialog shown, hidden, then shown again within 60 seconds is not dismissed when the first timer would have fired. A dialog left open does time out. No crash happens when the timer fires after the fragment detaches. Each menu number yields its own invoice on the success callback.